The layout views that arrange the five-cell grids (Layout542View, Layout54View, Layout544View, Layout55View, Layout56View and their siblings) use names that no longer match what the shared LayoutView base expects. The overridden hook that positions and sizes each cell, and the field holding the item callback, are still called by their old names. Every layout subclass should use the base class's current naming, with cell sizes, positions, borders and callbacks behaving exactly as they do today. This keeps the layout family consistent and compiling.

Each subclass currently overrides buildItems(). That method works out cell widths and heights from x and y; in Layout542View, for example, item1W is x / 3. For each cell it creates a CommonItemView with the MATRIX scale type, gives it FrameLayout.LayoutParams, sets its callback from itemCallback, places it with setX and setY, and sets border percentages so that facing edges add up to 1. The method does not really build anything from data. It lays cells out, so the name layoutItems() describes it better. The shared callback field is being renamed to callback, and every setCallback call in the subclasses has to follow.

I could leave a buildItems() bridge in the base class that forwards to the new name. That would keep two names for one hook, and a subclass that still overrides only the old name could quietly stop working. A clean rename is better. Every override here carries @Override, so once the base class has only the new method, any subclass I miss fails to compile instead of failing silently. The same holds for itemCallback: once the field is renamed, a stale reference will not compile.

The renames touch only the two identifiers. The geometry, the border percentages, the scale type and the order in which cells are added stay as they are, and I should not change any arithmetic while I am in these files. Many layout subclasses beyond the ones I have open probably follow the same pattern. I need to search the whole project for buildItems and itemCallback, including callers, any code that invokes the hook directly, and documentation comments, so that nothing keeps the old names.

There is little to test beyond what already holds. For each layout, a test should check that the view still ends up with five children at the expected X and Y positions with the expected LayoutParams sizes. For instance, in Layout542View the second cell starts at item1W and the bottom-right cell at item1W + item3W. Tapping a cell should still reach the callback passed in to the view, which confirms the renamed field is wired through.